Date formatting is imported from many different zilib packages, such as util.format.TimeUtils, util.common.TimeUtils, util.time.format, util.text.format, util.tool and utils.common.format, and their names do not match. Every caller should use a single consolidated zilib location, so comment timestamps and other dates format consistently and the scattered helpers can be retired.

In SubCommentListAdapter, the comment row sets its time label through TimeUtils.DateFormatter.formatTime(content.getCreateTime()), imported from com.cydanix.zilib.util.format. CommentListAdapter does the same. Other screens reach DateFormatter, IntParser, NumberFormatter or CommonUtils.Dates through several other packages. The underlying problem is that zilib exposes the same helpers under many paths. The helpers are meant to be gathered as nested classes of com.cydanix.zilib.util.common.NumberUtils, so the fix here is to point the import at NumberUtils and call NumberUtils.DateFormatter.formatTime. I keep the qualified nested-class form because the rest of this file already uses it, and no other line needs to move.

The behaviour should stay the same, provided NumberUtils.DateFormatter.formatTime keeps the old signature and output for a create-time value. I still need to check that, and check how it handles null or zero values. The old packages probably need to go only after every caller has moved. A test should check that formatTime returns the same string as before for sample timestamps.